TaskButton's running indicator only goes away when the task succeeds. If the task fails or is cancelled, the spinner stays on screen for good. Clicking the button again also tries to start a Task that can only run once. The indicator should clear however the task ends, and the button should stop accepting clicks once the task has started.

Right now TaskButton adds runningGraphic when the task runs. Only setOnSucceeded removes it, through Platform.runLater. Failed and cancelled have no handlers, so the graphic stays forever on those paths. The click handler starts a new Thread(task) on every mouse click. A javafx Task is single-use, so a second click probably throws, because the task is no longer READY. The simplest fix is to reuse the same removal handler for onFailed and onCancelled by passing task.getOnSucceeded(). That keeps one code path instead of three copies of the lambda.

For the repeat click, I disable the button before starting the thread rather than trying to recreate the task. TaskButton is handed one Task, and there is no factory to make another. The test should click through a real mouse event. It should wait for the indicator to appear and then disappear, check that "finish" was printed, and assert that the button is disabled afterwards.